Inventory stack amounts are read from the wrong item field. The slot text and the test's item labels use the item's height instead of its count, so stacks can show wrong amounts. The amount shown and tested should be the real stack count. There is also no test that dropping a whole stack through the "All" choice empties it.

The panel builds each slot label from item.getHeight(). When that is above one, it appends the value after an HTML line break. The test helper items() does the same, joining getLabel() with getHeight(). So both the screen and the test assert on a field that probably is not the stack amount. Height is also used elsewhere, for example in the loot row's 17, so I leave that alone. I switch both places to getCount(). The panel change is small: the amount still shows only when the count is above one, now after a space, so the slot text reads much like the "Potion 3" strings the test compares.

The test should pin down that after a partial drop the potion stack reads "Potion 3". It should then open the Drop menu again, pick "All", confirm with "Drop", and wait with Gui.until until no item label starts with "Potion". That shows a full-stack drop removes the slot entirely and does not leave a zero-count entry. Waiting, rather than a fixed sleep, covers the server round trip.